The answer-sheet dialog code in JieXiActivity is hard to read. The inflated dialog layout sits in a variable named `texaceview`, which says nothing about what it holds. The code also carries casts that add nothing: one on the `findViewById` result for the recycler view, and one on the `Hawk.get("questiontag")` result. I'd like this tidied up, with clear names and no redundant casts, so the code is easier to maintain. Behaviour must not change at all.

In the answer-sheet branch, a local `SDDialogConfirm` shadows the field, and `dialog_answersheet` is inflated into a variable called `texaceview`. That name is unclear and tells a reader nothing. The same view is used in three places: to find the `EmptyRecyclerView`, to find the `ok` button and attach its click listener, and to pass to `dialog.setContentView`. I'll rename it `dialogView` and update all three uses together. A missed reference would not compile, so the compiler catches any slip. The nearby cleanups in other classes follow the same intent: the adapter renamed in FragmentOneChildren, the dialog local in QuestionCollectActivity, and the `aa` parameters in the `returnAnwser` interfaces.

The `(EmptyRecyclerView)` cast on `findViewById` is redundant. This only holds if the project compiles against a SDK level where `findViewById` is generic and infers its return type from the assignment. QuestionCollectActivity already writes `view.findViewById(R.id.recyclerView)` into an `EmptyRecyclerView` with no cast, so that condition appears to be met. The `(String)` cast on `Hawk.get("questiontag")` goes for the same reason. This assumes Hawk's `get` is generic in its return type, which still needs a quick check against the Hawk version in use.

None of this changes behaviour. The `"模拟考试"`/`"历年真题"` branching, the toast, and the dismissal of the loading dialog all stay exactly as they are. There is nothing new for a test to pin down. A successful build, plus a manual check that the answer sheet still opens and that its `ok` button still works, is enough.